Menu screens such as the credits screen are silent because they start, pause and resume a "no sound" entry instead of the menu theme. Meanwhile, in-game stages are off by one: stage one plays the menu theme. Menus should play the menu theme, and each stage its own track.

Today the credits screen's load releases MENU_MUSIC and the first two stage tracks, then plays SOUND_NONE. Its onPause and onResume also target SOUND_NONE, so the menu theme never plays here. The main menu, character select and shop screens have the same pattern. In the game scene, updateMusic maps stage 1 to MENU_MUSIC, stage 2 to MUSIC_STAGE_ONE and stage 3 to MUSIC_STAGE_TWO. The stage symptom comes from this shifted track mapping. Patching only the credits screen would leave the stages wrong.

I'll make the credits screen release all three stage tracks, including a third stage track, and play, pause and resume MENU_MUSIC. The other menu screens and the game scene's stage mapping need the same treatment. Releasing a track that was never loaded may throw; the existing try/catch still swallows that. updateMusic switches on the numeric value of currentMusic, so the constant values in SoundManager still need a look. A test should check that the menu theme plays on credits load and again on resume when sound is on.